Changing the profile picture on the personal settings screen breaks in two situations. First, if the system recreates the screen while the camera is open, which low-memory phones often do, the photo comes back and is not cropped or uploaded. Second, if an album pick points at a picture the media store no longer has a row for, the screen can crash instead of saying the picture was not found. A failed upload with no response can also crash. All three cases should end in a crop and upload, or in a clear message.

Right now `tmpOutPath` lives only in a field. When the camera is launched, the file the photo should land in is kept there. If the activity is destroyed and recreated while the camera app is in front, the new instance starts with that field empty. The camera result then has no path to crop from. The fix is to write `tmpOutPath` into the instance state bundle and read it back at the top of `onCreate`, before anything else uses it. It may be null there, and the bundle stores null fine. A test should build the activity with a controller, start the camera through the avatar chooser, write a picture to the expected location, recreate, deliver the result, crop, and assert that exactly one upload reaches the server.

In the album branch, the code calls `cursor.moveToFirst()` and ignores the result, then reads the DATA column without checking the index. An empty cursor, or one without that column, therefore throws. Instead I'll take the column index, read a string only when `moveToFirst` succeeds and the index is not -1, and otherwise treat the path as null. A null path shows the same "图片没找到" toast the null-cursor case already uses, and no crop is started. The test's fake provider needs to be able to return an empty cursor for a URI with no stored picture.

In the upload failure branch, `response.errorMessage` is read even when `response` may be null. I'll fall back to the network error string in that case. The community screen has the same camera and cursor code, so it needs the matching fixes.